The detail-activity tests for run orders and take-out food orders each carry the same hand-written loop: tap several views on an unloaded order, then check that no screen was started. That duplication should live once in the shared test harness, so both tests stay identical and new detail tests can reuse the check.

Today RunOrderDetailActivityTest and TakeOutFoodOrderDetailActivityTest both do the same thing in tapsThatReadTheOrderDoNothingWhileItIsNotLoaded. Each iterates over R.id.iv_take_call, R.id.iv_send_call and R.id.rl_staff_status, calls performClick, lets the looper run via AppHarness.waitFor("looper", () -> true), and finally asserts that shadowOf(detail).getNextStartedActivity() is null. AppHarness already holds waitFor and imports shadowOf and assertTrue, so it is the natural home. I'll add a static helper there that takes an Activity and varargs view ids, so callers pass exactly the ids they care about.

The semantics must stay the same as the loop. Every tap happens first, each followed by a looper drain. Then a single null check on the next started activity runs, and that check covers all of the taps. AppHarness then needs imports for Activity and assertNull. The two test classes drop their now-unused assertNull import, and the take-out test also drops shadowOf. The run-order test presumably still uses shadowOf elsewhere, which needs a quick look. The existing tests remain the pin.